The FCM topic helper has naming that doesn't fit Java conventions. A snake_case local holds the topic name, and a throwaway local exists only to build a method reference. Other classes are also getting names that match their accessors. Clean this up with no change in behavior.

Right now toTopicName collects its result in a local called topic_name. It starts at "unknown". It is replaced only when the input is non-null and non-empty, and the string left after the whitespace and `[^\w-]` replacements is non-empty. In that case it becomes that string, lowercased with Locale.ENGLISH. The snake_case name stands out against the camelCase used elsewhere in the file. Renaming it to topicName changes nothing at runtime. Separately, the token-update method stores `this` in a local called manager, then passes manager::onTokenFetched to addOnCompleteListener. That alias adds nothing, so this::onTokenFetched reads more directly.

I'm keeping this to renames and dropping the alias. The regexes, the exception handling and the "unknown" fallback stay exactly as they are. The ApiResult, FilterItem and NewsItem field renames follow the same idea, matching field names to their getters. Existing tests on toTopicName should still pass, for example null or fully stripped input giving "unknown" and mixed-case input coming back lowercased.